In the mall home page's category list, tapping a second category inside the expanded row probably does nothing visible: the goods list does not scroll to it and the highlight does not move. Tapping a first category does work. The view model seems to hold the current category selection under several similar names, and the row adapter and the fragment probably use different ones. The list should write to the same selection that the page listens to. Click tracking should go through the statistics helper the other screens use. Selection should behave the same from every entry point.

Right now the category adapter listens to `firstCategoryIdField` and `secondCategoryIdField` on the view model. When the first-category id changes, it redraws the old and new rows. It uses `firstCategoryIdField` in `getItemViewType` to pick the current or not-current layout. A tap on a first-category row sets `firstCategoryIdField`, storing a null id as 0. A tap on a second-category child writes `selectedSecondCategory`. The fragment works the other way round. It watches `firstCategoryIdField`, pushes the first second category of the new selection into `secondCategory2`, and observes `secondCategory2` to call `onSecondCategoryChanged`. That call sets `secondCategoryIdField` and scrolls the goods list unless the user is already scrolling.

That mismatch is the likely cause. Unless `selectedSecondCategory` and `secondCategory2` happen to be the same LiveData, which I still need to confirm in the view model, a tap on a second category never reaches `onSecondCategoryChanged`. Then neither the goods list nor `secondCategoryId` moves. Only the paths that start from setting the first category, a tap or the deep-link after polling, work. Having both names around invites this kind of split.

I could fix it by having the adapter write to `secondCategory2`. But I'd rather clean up the naming and keep one clear source of truth per value. The view model should expose `firstCategoryId` and `secondCategoryId` as the observable ints, plus one `secondCategory` LiveData that both the adapter and the fragment use. The `Field` suffix and the `2` suffix say nothing useful. So I'm renaming in the view model, the adapter and `HomeMallFragment`, including the deep-link path that sets the first category after polling for goods. In the same pass, the adapter's click tracking moves from `EventTracker` to `StatisticsHelper`, which other screens already use. The event name and page strings stay as they are. I still need to search the project for any other reader of the old names, such as layout bindings that reference the view model.

Edge cases should behave as before. Null category ids still become 0 on tap. A null `firstCategories` list still makes `getItemViewType` treat the row as not current. A first category with no second categories still doesn't touch `secondCategory`. One new effect: a tap on a second category now goes through `onSecondCategoryChanged`. That function skips scrolling while `isScrolling` is set, so a tap during a fling won't jump the list. That seems right. Also, the fragment observes with `requireActivity()` as owner. I'm leaving that alone here, but it's worth a look later.

A test should pin down three things. A tap on a second-category view updates the same `secondCategory` the fragment observes, which sets `secondCategoryId` to that id. A tap on a first-category row sets `firstCategoryId` and then selects that category's first child. Both taps send the "mallhomepage_show" / "storehomepage" event through the statistics helper.